The quarantine zone's attraction halo is in the wrong place horizontally. Its position does not follow the zone's size, so infected patients over the right part of the zone may not be pulled in. The halo should reach 60 past the zone on the left, towards the field, and cover the whole zone at any size.

Today `mBodyHalo` is centred at `point.x - (halo - size) + 30f`, and `halo` is `size + HALO`. The first part moves the centre left by the margin. The hard-coded 30 then moves it back right, whatever the zone's real size is. The box is `halo` wide, so its right edge sits at `point.x + size / 2` and not at `point.x + size`, and the halo stops short of the zone's right side. The old comment already admits the halo is only lined up for one size. The vertical placement, from `point.y` up to `point.y + halo`, is right and stays as it is.

I'll replace the 30 with `halo / 2`. The left edge then sits at `point.x - (halo - size)`, which is the margin left of the zone, and the right edge at `point.x + size`, for any width. I'll rewrite the comments to match. A `CollideTest` case should set the quarantine size to 1. An infected patient over the zone should be pulled left and down, towards the halo centre. One left of the halo's left edge at x 330 should not move.